The splash activity imports android.app.Activity only to read the RESULT_OK constant. It already inherits that constant through AppCompatActivity, so the import is redundant. The same kind of noise shows up elsewhere, for example a fully qualified java.util.Arrays call in the splash activity test. The goal is tidier code with fewer redundant imports and qualifiers, with no change in behaviour.

In FcSplashActivity, onActivityResult checks requestCode == PICK_PHOTO and resultCode == Activity.RESULT_OK. When both hold, it reads the "path" extra into photo and loads it into photoImage with Glide. The class extends AppCompatActivity, which inherits RESULT_OK from Activity. So the qualifier and the android.app.Activity import add nothing. I'll use the bare RESULT_OK and drop the import. The constant is the same, so the condition and the photo-loading path stay exactly as they are.

I'll do the same kind of cleanup in FcSplashActivityTest. It calls java.util.Arrays.asList fully qualified, so I'll import java.util.Arrays and use the short name. This is purely a readability change, so no new test is needed. The existing test should still pass unchanged: it collects the scheduled callers "Alice" and "Bob" into a set and asserts they match. Other files may get similar tidying, and each one needs a check that only redundant qualifiers go.